The Google sign-in client factory, along with the code that consumes it, uses a type called `b_2`, and it is unclear what that is. Anyone reading the dependency wiring cannot tell that it provides the Google sign-in client. The factory should use the real `GoogleSignInClient` type. The module, the fragment injector and the logout source should agree on that same type so the graph compiles and reads plainly.

Today `GoogleSignInClientFactory` implements `Factory<b_2>`, and both `get()` and the static `provideGoogleSignInClient` return `b_2`. Each call asks `AppModule.provideGoogleSignInClient(context)` again and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `AppModule` is getting a static `provideGoogleSignInClient` that returns `GoogleSignInClient`, so a factory still typed on `b_2` would no longer match it. The other consumers are moving to the same type: `SetUpFragmentInjector.injectGoogleSignInClient` and `LogoutRemoteSourceFactory`'s provider for the client. Java has no type alias, and casting would only hide the mismatch. The cleanest fix is to swap the import and every use of `b_2` for `GoogleSignInClient`, and reword the class comment to match.

The behaviour stays the same. There is still no caching in the factory, the client is still built from the injected `Context`, and a null still throws with the same message. The `AppModule` import of the factory names a `di` package, while this class is declared in `injection`, so that reference still needs a look. A test should check two things: that `get()` returns whatever the module provides for a given `Context`, and that a null result throws with that exact message.